The record list marks its ad placeholder row with a generic "flagged" boolean on the model. Anyone reading the fragment or the adapter has to already know that "flagged" means "this row is an ad". It is easy to misread, or to reuse for some other purpose and break the ad row and the empty-state logic. The field and its accessors should say plainly that they mark an ad placeholder. The behaviour must stay exactly as it is.

Today BaseModel has a private boolean `flagged`, false by default, with `isFlagged`/`setFlagged`. RecordFragment sets it on a placeholder DecisionRecord named "_AD_1". It inserts that record at index 0 when `adManager.isAdEnabled()` and `getAdCount() != 0`. It then treats "size 0, or size 1 with element 0 flagged" as empty, both in the clear button's onClick and in the empty-hint check after loading. RecordAdapter uses the same flag to bind the shared AdView and to return view type 1 instead of 2. The only meaning the flag has anywhere is "ad row", so the name hides that intent.

I'll rename the field and accessors to `ad`/`isAd`/`setAd` rather than add a separate ad marker next to `flagged`. Keeping both would leave two booleans that could disagree. Since BaseModel is the shared base, every caller must move together: the fragment's two emptiness checks and the placeholder setup, the adapter's bind and item-type paths, and the comments that say "flagged". Other users of `isFlagged`/`setFlagged` across the project still need a search, because anything missed won't compile. That at least makes omissions loud. A test should pin down behaviour that must not change. With ads on and no real records, the empty hint shows and clear does nothing. A lone ad row still reports view type 1, and normal records report 2.